Every radio activity carries its own private copy of the code that reads the saved repeat mode from the audio preferences. The copies do the same thing: read the stored REPEAT_MODE string, turn it into a Playlist.RepeatMode, and fall back to OFF when there are no preferences or nothing is stored. With that many copies, a fix or behaviour change has to be made in every activity and they can drift apart. The repeat-mode lookup should be defined once and shared by all activities, with unchanged behaviour.

In this activity, as in Radio100557, Radio100558, Radio100562, Radio100563 and Radio100584, a private getSavedRepeatMode() calls getAudioPreferences(), reads "REPEAT_MODE" with a null default, and returns Playlist.RepeatMode.valueOf of that string or RepeatMode.OFF. It is used in exactly two places, the playlist-loaded handler and the PLAYLIST_EXPANDED handler. Both take the repeat mode before replacing the playlist and pass it on with the shuffle mode.

I plan to delete the per-activity copies and have both call sites use one shared getSavedRepeatMode that takes the SharedPreferences as a parameter, passing getAudioPreferences(). Each activity already has its own getAudioPreferences(); here it returns getSharedPreferences("com.ixlevan.usaiowa.AudioActivity", 0). Taking the preferences as an argument lets the helper stay independent of any one activity. It can live in a common place without depending on how each class finds its preferences. A shared no-argument method would instead need every activity to expose the same accessor, and I haven't checked that they all do. I still need to decide where the helper goes, probably the common base class or a small utility, and check it is reachable from every activity. Other activities beyond these probably carry the same copy and need the same edit.

The shared helper must keep the current rules: null preferences give OFF, a missing key gives OFF, and a stored name maps to the matching enum value. Today valueOf throws on an unrecognised string. Whether the shared version keeps that or falls back is worth a deliberate choice. Tests should cover null preferences, an empty store, each stored RepeatMode name, and the unrecognised-value case.